In the history screen's dispatcher, the code that switches between the empty view and the list sets visibility with bare numbers (8 and 0). Readers have to remember which number means hidden and which means shown. It should use the named Android visibility constants so the intent is obvious, and behavior must not change.

When the incoming list is empty, the callback in TaggedDispatcher hides bookmarkFragment.recyclerView with setVisibility(8), sets emptyText to no_history, and shows emptyView with setVisibility(0). When the list is not empty it does the reverse. 8 is View.GONE and 0 is View.VISIBLE, so I can swap in View.GONE and View.VISIBLE one for one, and the compiled values stay identical. I use GONE rather than INVISIBLE because the existing 8 means GONE, and changing it would alter the layout. The same cleanup is going on elsewhere, for intent flags, toast lengths and notification flags. So this fits that pattern and is a better fix than adding a comment next to each number.

The empty-list branch still falls through to the diff against the old list, and that stays as it is. View probably needs an import here, so I must check the imports compile. No new test is needed beyond confirming that the empty state still shows the empty view and hides the list, and that the reverse holds for a populated list.